The purchase confirmation menu in the tokens shop shows only the item's name, "VIP". Before confirming, the player cannot see what they will pay or how many they will get. The confirmation item should show the price in tokens and the quantity, so the player knows what they are agreeing to.

At the moment the confirm menu for Bea renders slot 13 as a plain emerald named "VIP", with the lime "§aConfirmer" in slot 11 and the red "§cAnnuler" in slot 15. Nothing tells the player the cost. The purchase itself later debits 100 tokens, reports "Achat réussi" and leaves a balance of 50. The menu dump format appears to print lore lines after the display name, separated by " | ". So I want to add two lore lines to the previewed item: "§7Prix: §6100 tokens" and "§7Quantité: §ex1".

The fix belongs where the confirmation GUI builds its preview item. I should probably copy the shop entry's icon and append lore, not reuse the catalog icon as it is. One thing needs care: the quantity line reads x1 even though the later give line hands out 3 emeralds. That means the quantity is the number of purchases, not the stack given, and I must not pull it from the item amount. Still, the mismatch is worth a look.

The test should pin the exact lore text and order inside the confirm menu, and check that the Confirmer and Annuler slots are unchanged. The purchase messages and the remaining balance of 50 should stay asserted as before. Any other tests that dump this menu probably need the same update.